The bookmark list adapter casts each favorites entry to GBItem before handing it to the cell. The cast is redundant: it adds noise and triggers "redundant cast" lint warnings. The item should be passed straight through, with no change in what the cell displays.

In getView, the adapter takes this.bookmarkListClassic.getFavoritesList().get(arg0), casts it to GBItem, and passes it to BookmarkListClassicCell.refresh together with mDefaultIcon and mIsEditMode. The detail activity already assigns getFavoritesList().get(...) directly to a GBItem variable without a cast. That strongly suggests the list is generically typed, so the cast does nothing and only produces a warning. Dropping it leaves the call's behaviour the same. If the list were ever raw, the compiler would reject the call to refresh and the problem would show up at build time, not at runtime.

I am only taking out the cast in this one place. The neighbouring calls to showBorders and showDivider, and their index bounds, stay as they are. The related cleanup removes other redundant casts too: findViewById results assigned to View, map lookups cast to String, and a SparseArray key cast to int. It is a refactor, so there is no new behaviour to test. A successful compile, plus the bookmark list rendering as before, is enough.